In TotalWash, when a user moves their loyalty points onto a wash card, the app converts the balance and then logs in again with the card. If that card login fails, for example because the server drops away right after the conversion, the failure must be visible. The user should see the usual "Inloggen mislukt" message and should not be left half logged in with a stored username.

The washcard flow runs in two steps. The conversion moves the "jan" amount to the card; the existing test checks 0 for jan and 160 for 40001234. The app then shows "Geactiveerd" and logs in with the card number and password. Only the success path is covered today. I probably need to look at how the app handles an error on that second login. My guess is that it either swallows the error or saves the card credentials before the server answers. Either way the user gets no feedback and may keep a username in preferences with no working session. The fix belongs in the production code that does the card login. It should report the failure with the same toast the normal login uses and leave "username" unset.

To pin this down, I'm adding a test. It logs in as jan, opens "washcard", saves the card, and waits until jan's balance reaches 0. Then, while holding the server's monitor, it waits for "Geactiveerd" and stops the server. Holding the monitor probably keeps the card login from being answered first, so the test hits exactly the window between conversion and login. The test then waits for the toast "Inloggen mislukt.\nProbeer het nog een keer." and asserts that the "username" preference is null. It needs ShadowToast and assertNull.